A bomb's leftward blast can carry past a wall tile and destroy a block behind it, even though blasts are meant to stop at walls. The blast's popup also appears at the bomb's raw position rather than its tile. Both should follow the tile the bomb occupies.

The blast code in Spark snaps the bomb's position to its tile as cellX and cellY, using Camera.tileWidth and tileHeight. The upward probe then tests cells relative to that corner, but showPopup is still passed the raw posX and posY. I want the popup to start from the tile corner like the blast frames do. In the leftward branch, one of the walkability checks calls camera.isWalkable(this.posX + cw / 2, midY). That point sits inside the bomb's own cell, which is probably always walkable, so it never sees a wall further left. The blast then reaches the next cell regardless.

I'll move that probe to this.posX - cw - cw / 2, the centre of the second cell out on the left, so a wall stops the sweep. The other probes stay as they are, and I'd rather not rewrite the whole branch. A test should clear three cells beside a block and turn the one next to the block into wall. It then drops the bomb on the far cell, waits for the blast to finish, and checks the block's state is unchanged.